The pitch rulers built on the abstract timeline ruler have no shared way to say what they measure. A ruler cannot be told whether it shows an expression or plain MIDI keys, which element its ticks follow, whether clicking it selects, or which model it shows. It also cannot report the value range it spans, which way values run, how many pixels the range covers, or how far its background gradient reaches. Rulers should answer these consistently, fall back to the 128 MIDI keys when they are not in a timeline, and follow a flipped view. Drops onto a ruler also need to be callable from outside its class hierarchy.

Today the ruler base class keeps its viewport and lets subclasses handle drops through a protected onDrop that only forwards to super. It holds nothing about what a pitch ruler measures. I want the base to hold that state so each subclass stops working out range, direction and extent its own way. I add private fields for the expression binding, the ticks element, the selects flag and the RulerModel. initRuler sets the first three together and is final, so subclasses bind in one fixed way. setRulerModel stays overridable. Both repaint, because a change of binding or model changes what is drawn.

getRange takes the value range from widgetContext when there is one. If there is no context, or the context has no range, it returns ValueRange.create(0.0, 127.0, 60.0), which covers the MIDI keys. The third argument is probably a default or centre value. hasExactEnd depends only on whether an expression is bound. A ruler of keys has a row for its top key, so it ends one above it, while an expression ruler ends exactly at its top value. isReversed returns true when there is no context or no track view, and false when the WarpMode2 view reports flipped. So values count up from the bottom unless the view is flipped. getContentLength and getGradientHeight both return the ruler's height, and subclasses can override them where the content is longer than the visible ruler or the gradient should stop sooner.

onDrop becomes public because callers outside the ruler hierarchy need to hand drops to it. It still just delegates to super. I still need to check that no subclass narrows it or depends on it being protected. The fields for ticks, selects and model are stored but are not read in the lines I am writing, so I need to look at the code that should read them. Subclasses must call initRuler, or they default to behaving as a ruler of keys.

Tests should cover the following. An unbound ruler spans 0 to 127. A bound ruler reports its context's range. isReversed is true with no view or an unflipped view, and false with a flipped one. hasExactEnd follows whether an expression is bound. onDrop is reachable from outside the class and still reaches the base behaviour.